When the yearly data fetch in Data_YdJb_Year hits a network, XML, JSON or type-mismatch error, the thread only prints a stack trace. The UI is never told, so it waits forever or shows stale data. Every failure should reach the handler so the screen can react.

Right now run() catches IOException, XmlPullParserException and JSONException, prints them, and ends. On success the thread presumably sends a Message to mHandler with what set to xIndex, but none of the failure paths send anything. The caller gets no signal and getLc() may return partly filled data. A ClassCastException from parsing an unexpected response shape is not caught at all, so it kills the thread.

I'll add one private helper that clears xInfo, builds a Message with what = xIndex and obj = the exception, and sends it. Every catch calls it, and I'll add a catch for ClassCastException. Reusing xIndex keeps the receiver's dispatch unchanged. The handler can tell failure from success by obj being an Exception. I still need to check that the handler does not assume obj is always list data. A test should force each exception type and assert that exactly one message arrives with the exception attached and that getLc() is empty.